Turning stored URI strings back into Uri objects goes through a helper called FileUris, and several other unrelated helpers elsewhere do the same job under different names. The compress-click path in ImageClickListener should build its ClipData items straight from each ScheduledImage's uriString, with the usual platform parsing. That way the handoff to the compression screen does not hang on an unclear utility.

When compress is clicked, ImageClickListener builds a ClipData item from the first kept ScheduledImage. It then loops over list2, gives every image the same config, and adds a ClipData.Item for each image other than the first. Each of these items gets its Uri from FileUris.toUri(uriString). That helper is the only reason this file imports uris.FileUris. Other files use similarly named FileUris classes, or a_2.O, for the same conversion. Some of those classes also hold view-lookup helpers like findChildViewById, so the name tells you nothing about what they do. I'm replacing both calls here with Uri.parse, the same form the other call sites are moving to, and dropping the import.

The uriString values are probably already content or file URIs in string form, so Uri.parse should give equivalent Uri objects. I still need to check that FileUris.toUri does no extra work, such as wrapping bare paths. I also need to confirm Uri is imported in this file. The item order and the exclusion of the first image stay as they are. A test should build a confirmation with several images and assert that the resulting ClipData has one item per image, in list order, each carrying Uri.parse of that image's uriString.